The J35 loyalty wallet test never opens the loyalty screen. It builds the list view model by hand from use cases pulled out of the Koin container and inspects its internal item list, on the grounds that the loyalty tab waits for a sign-in screen. As a result, nothing checks what the user actually sees. The test should launch the real loyalty screen for a signed-in user who owns two passes. It should confirm the wallet shows the gift card, a header and a voucher, that switching to the code tab reveals a non-empty list of promo codes, and that "add a physical card" opens the person picker (J38).

Right now the test signs in, grants two passes, and then pulls FetchGiftCardsUseCase and FetchAvailableListVoucherCodeUseCase out of GlobalContext. It passes them into LoyaltyListViewModel, observes nonNullData, calls loadPasses, settles, and checks three things: a CardEvent.Success arrived, the item classes come out as GiftCard, Header, Voucher, and vouchers is non-empty. That proves the view model assembles the right data. It says nothing about the adapter, the tab switching, or navigation. The comment explains the workaround: the loyalty tab waits for the sign-in screen it offers. I read that as the test having had no way to get a signed-in LoyaltyActivity, so it went around the UI.

ScreenTest's launch accepts an injector class, and there is a LoyaltyActivityInjector in the di package. So I can launch LoyaltyActivity directly, with the user already signed in through signIn(), and assert on real views. I prefer this over keeping the view-model test and adding a few view checks next to it. The view-model route ties the test to the Koin wiring and to internal names like items and vouchers. The screen route checks the journey as written. With the launch in place, the Koin, use-case, CardEvent and list-item imports are no longer needed. The new imports are View, RecyclerView, R, LoyaltyActivity, AddGiftCardForPersonActivity and the injector.

For the wallet, I expect voucherRecyclerView's adapter to report exactly 3 items: one gift card, one header, one voucher. That pins the same number of items the old class-list check did, but now through the adapter. For the code tab, I click voucherCodeButton. I then check that the parent of voucherCodeRecyclerView is VISIBLE, since the tab container rather than the list itself is probably what gets toggled, and that the list holds at least one item. That count stays ">0" because the exact number of promo codes depends on the backend fixture. Finally, clicking addPhysicalCardButton should start AddGiftCardForPersonActivity, which I verify through nextStarted(screen) and the component class name. That is the hand-off to J38.

A few points need care. launch(...).get() has to return only after the loyalty data has loaded, otherwise the item count will be zero. I should confirm that launch settles pending work, or add a settle call. The view IDs come from the user module's R, so I need to check those IDs exist in the layouts the activity inflates. The comment also needs rewriting, since the sign-in caveat no longer applies.